The multiplayer accuracy level 14 presenter no longer fits the reworked base presenter API, so it does not compile. It needs to give its hint limits and round count in the form the base now expects, keeping the same values: 5 hints per level, 1 per round, 4 rounds.

Right now MultiplayerAccuracyLevel14PresenterImpl overrides maxHintsPerLevel, maxHintsPerRound and totalRounds as Kotlin properties with getters returning 5, 1 and 4. The shared base presenter probably declares these now as open or abstract functions named getMaxHintsPerLevel, getMaxHintsPerRound and getTotalRounds. A Kotlin property can't override a function, so these overrides break. The other presenters are being reworked the same way, along with renames such as canUndoFirstRound and checkIsGameOver. So I write each one as a function with an expression body and keep the values exactly as they are. Converting the base back to properties is the other option, but that would push the mismatch into every other level.

This presenter also probably calls isEvenRound, which now seems to be a top-level helper in net.selvovex.presenters.game.base, so I need to import it. That call site and any other base members this file touches still need a look to make sure they match the new names. A test should check that the three getters return 5, 1 and 4. It should also check that round-parity behaviour, which depends on the winning and factor fields, stays the same.